The Automation destination's content wrapper no longer fits the code around it. It passes arguments to the automation screen under names the screen no longer declares: viewModel, onSaveAutomation, onTimeZone and onShowBottomNavigation. It implements the composable function shape by hand, with an explicit Composer and an Int parameter. It also builds its view model through a custom factory helper rather than the project's dependency injection. The wrapper should be an ordinary composable that the nav graph can call with the back stack entry. It should get its view model through Hilt, still scoped to the dashboard entry, and it should match the screen's current parameters.

Today AutomationComposableContent implements Function3 over NavBackStackEntry, Composer and Int, and overrides invoke with p1, p2 and p3. That reproduces the compiler's lowered form of a composable lambda instead of declaring one. I'd rather make it a plain class with an operator invoke annotated @Composable that takes only the NavBackStackEntry. Then the registration can construct it and call it with the entry, and the Compose compiler handles the Composer. The view model is obtained with viewModel plus factoryFor(dashboardRouteEntry). Switching to hiltViewModel with the same dashboardRouteEntry keeps the scoping intact: the AutomationViewModel instance still outlives this destination and is shared with other screens under the dashboard. Only the way it is created changes, so AutomationViewModel probably needs to be a Hilt view model, and that still needs a check. The import of the dashboard destination type also has to point at the navigation type's current name, and I can alias it so the existing references keep compiling.

The call into AutomationScreen has to follow its current parameter names. The view model goes to model, the save callback goes to onClickAutomation, the time zone callback goes to onOpenTimeZone, and the bottom-bar toggle goes to changeBottomNavigationVisibility. onClickAutomation now takes the place id first and a non-null AutomationData second. I still need to look at AutomationComposableSaveAutomation to confirm its invoke matches that order and nullability. The remember keys on appState and placeId stay as they are.

The argument handling keeps its edge case. A null arguments bundle throws IllegalStateException, while a missing placeIdArg key quietly yields 0 from getInt. A test should pin down three things. First, placeId reaches the screen from placeIdArg. Second, a null bundle fails fast. Third, two destinations under the same dashboard entry receive the same AutomationViewModel instance.